Several launcher screens take their layout, string and drawable resource ids from holders with a "2" suffix: DrawableIds2, LayoutIds2 and StringIds2 in app.freeform. These include the contacts fragment's call-confirmation and permission-explanation dialogs, the desktop-mode activity menu, and the app-selection and manage-apps adapters. We want every one of these screens to reference the canonical DrawableIds, LayoutIds and StringIds holders instead. That leaves one source of truth for these ids and makes the screens consistent with each other. The dialogs, menus and backgrounds should look and behave exactly as they do today.

In the contacts fragment, showCallConfirmDialog inflates LayoutIds2.callDialogLayout. It labels its buttons with StringIds2.callDialogConfirm and StringIds2.callDialogCancel. showPermissionExplainDialog sets its content to LayoutIds2.permissionExplainLayout and its window background to DrawableIds2.dialogBackground. Other files use the same "2" holders for many more ids. DesktopModeLauncherActivity uses them for its menu icons, the cellular and no-data message checks, and the last-played background. ItemSelectionAdapter and ManageAppsAdapter use them for focus drawables, checkbox styles, notifications and a confirmation dialog. The other holders these files already import, namely DimenIds, IdRes, AnimIds, ColorIds and StyleIds, carry no such suffix. The suffixed names are the odd ones out.

My plan is to move each use to DrawableIds, LayoutIds and StringIds, keeping every member name as it is: callDialogLayout, callDialogConfirm, dialogBackground, drawable2_e, layout2_w and so on. I will not rename the members as well. A larger rename would touch resource definitions and risk mismatches without being needed here. I also need to confirm that the unsuffixed holders really declare every member these files use. Some names look odd, like drawable2_j or string2_a, and are probably only present on the suffixed holders today. If any are missing, they have to be added there, or the build breaks. I should also check whether other callers still reference the "2" holders before deciding whether they can go away.

Because only the ids' source changes, behaviour should be identical. That holds only if each member resolves to the same resource value as before, which is the thing to check. One spot is comparison-sensitive. DesktopModeLauncherActivity compares messageId against StringIds.cellular_data_message and no_data_message. If those values differ from whatever the callers pass in, the button colouring silently stops. A test should verify that the call dialog inflates with the expected confirm and cancel labels. It should also check that the permission dialog gets its background, and that the cellular-message path still recolours both buttons.